The options sheet in OptionsContent does not compile against the current theme API. ThemeStates now exposes the palette through a call, currentPalette(), rather than as a property, so every place in this composable that reads the surface or content color through the old property form breaks the build. The sheet's container background, its three action rows, and their labels should keep their current colors while reading the palette the way ThemeStates now offers it. The rest of the codebase is being brought into line with current APIs, so this file needs the same treatment.

OptionsContent draws a rounded container at 0.85 of the available width, filled with the palette's surface color. Inside it are three 48dp rows, each with the same surface background and a click handler: onFirstAction, onSecondAction and onThirdAction. Each row has a Text colored with the palette's content color. All of these read ThemeStates.currentPalette as a property. That access no longer fits how ThemeStates exposes the palette, which is as a function, so each use has to become currentPalette() followed by .surface or .content.

I considered reading the palette once into a local at the top of the composable and reusing it. That would cut the repeated calls, but the smallest and clearest edit is to change each access where it sits. That keeps the layout, the clip and background order on the container, and the click wiring the same as they are now. If currentPalette() is itself composable or reads state, calling it inline still happens inside composition, so recomposition behavior should match the old property read. I still need to check that signature in ThemeStates. The string resource ids stay as they are, and so does the comment about imageAspectRatio.

Other files are being aligned with current APIs at the same time: fixed imports, FontWeight constants, an opt-in for experimental Material3. So this is one piece of a broader compile fix, not a visual change. Other callers of currentPalette elsewhere probably need the same update. A screenshot or UI test should confirm the container and rows still use the surface color and the labels the content color.